The document-data screen of account verification has several problems. It rejects passport numbers that are not exactly 16 characters, even though only non-passport IDs need that length. Once the ID number or address has passed validation, it stays marked as passed on later taps of Continue, even if the field is then emptied or edited into an invalid value. The image download callback can run after the screen is closed. The image handed off for local saving can be broken by later use of the same bitmap. The file write can leave its stream open when the write fails. All of these should behave correctly.

When the continue button is tapped, the handler checks the ID number. An empty value gets the "Please input your id number!" error. Any value whose length is not 16 gets the "Error! please input your valid id number!" error. Otherwise checkIdNumber is set true. The address check follows the same pattern with checkAddress. These flags are never reset at the start of the tap, and the comment above the final combined check admits it: a flag set true on an earlier tap stays true. So a user can pass the ID and address checks once, clear those fields, tap Continue again and still get through. The 16-character rule also applies to passports, which have their own format.

I will set checkIdNumber and checkAddress to false at the top of the continue case. I will apply the length rule only when rbAccVerificationDocDataTypePassport is not checked. An empty passport number still gets the empty-field error. I am not resetting the other flags (birthday, gender, camera captures, ID type) because some of them are probably set outside this handler, such as when a photo is captured. Resetting them here could force the user to redo work. I will update the comment so it says which flags are cleared and which persist.

In the image download onResponse, the callback can fire after the activity is finishing or destroyed. Touching views or starting file work at that point is pointless and can crash, so I return early in that case. The decoded bitmap is passed to initGetUriId, which eventually compresses it and calls decodeImage.recycle(). Since the same decodeImage is probably also used elsewhere in that callback, for example for display, I will pass a copy made with decodeImage.copy(decodeImage.getConfig(), false). That way only the copy gets recycled. I should check that getConfig() is not null for these decoded images. The file write moves into try/finally so the FileOutputStream closes even if write throws.

Tests should cover these cases. A passport number of any non-empty length passes, and a 15-character national ID fails. A second tap after clearing the ID or address fails even though the first tap passed. The displayed image survives after the local file is written. A response arriving after finish() does nothing.